The state builders that activities such as CalibrationActivity use to describe their waiting, power-saving, firmware-update and error screens take the body text through a method called setMessage2. The "2" has no clear meaning. It reads like a leftover variant and makes callers wonder whether there is a "first" version they should be using instead. The method for supplying a screen's message resource should simply be called setMessage, consistently across every message, progress and error state, with each screen's text and format arguments unchanged.

Today every message state in this activity is built with the same chain. It creates a MessageStateBuilder, ErrorStateBuilder or ProgressStateBuilder-style builder, sets the titles with contextTitle() and a title resource, passes the body text as a string resource id to setMessage2, sometimes adds setFormatArgs and setIcon, and ends with buildState(). The states cover converter off, power saving, firmware update, power-on and profile-mismatch errors, wrong power state, the initial-configuration not-powered and read-only cases, unsupported tag, and the uninitialized-EEPROM case. The only problem is the method name. It is unclear why it carries a "2", and nothing at these call sites distinguishes it from a plain message setter.

The same pattern repeats in TrendingActivity, ConfigurableWorkflowActivity and ResetAndRestartActivity. Those use setTitles or setTitleAndSubTitleResource for the titles but call setMessage2 for the body in exactly the same way. So this is a naming cleanup across the builder API and all of its callers, not a local fix. I want every call site to use setMessage(resId). That means the builder base class probably has to expose setMessage with an Int resource parameter. Before I rename anything there, I need to check whether a setMessage already exists on the builders with another signature, for example one taking a CharSequence. If it does, the Int version becomes an overload. Kotlin resolves Int against String or CharSequence without ambiguity, but I should confirm that nothing passes a value whose type could match either.

I could keep setMessage2 as a deprecated alias that forwards to setMessage, which would soften the change for any outside consumers. As far as I can tell, the builders are only used inside the app. A clean rename is simpler, and the compiler will flag any call I miss. A lingering alias would just keep the confusing name alive, so I prefer renaming outright and updating every caller in one pass.

The renamed method has to return the same builder type as before so the chains keep compiling. setFormatArgs and setIcon are still chained after it in several places, and buildState() ends every chain. The format arguments matter. The converter-off screen passes "?", and the profile-mismatch and unsupported-tag messages pass the app name. In ResetAndRestartActivity the not-powered message takes the screen title as its argument. None of these calls change, but they only work if setMessage stores the resource id in the same place setMessage2 did, so that the format arguments are still applied to it when the state is built.

This file itself needs no behavioural change. Each builder chain keeps its state id, titles, icon and format arguments, and only the method name moves to setMessage. The remaining work lives in the builder classes and the other activities, plus any other callers that a project-wide search for setMessage2 turns up.

A test should pin down that a state built with setMessage(resId) shows the same text as before. It should also confirm that format arguments are still substituted when setFormatArgs follows setMessage, using the "?" placeholder and the app-name argument as concrete cases. Beyond that, a successful build with no remaining references to setMessage2 is the main check that the rename is complete.